The handler for the restricted-feature permission result dispatches on the enum's ordinal, using hard-coded case numbers. Reordering or inserting RestrictedFeature constants would silently route a grant to the wrong callback. The dispatch should be tied to the named features, screenshot and recording.

Right now the handler reads the "restrictedFeature" int extra, indexes RestrictedFeature.values() with it, and then switches on .ordinal() of the result. Since values()[i].ordinal() is just i, case 0 and case 1 only mean SCREENSHOT and RECORDING because of where those constants happen to sit in the declaration. The comment explaining that is a sign of the fragility. I'll switch on the enum value itself and use the SCREENSHOT and RECORDING labels. Behaviour stays the same for today's ordering, and it keeps working if constants move. Any other constant still matches no case and does nothing.

The lookup into values() stays as it is. A -1 extra skips the block, and an out-of-range index still throws. The camera facing toggle has the same ordinal pattern and gets the same treatment. A test should send each feature's index and check that the matching permission callback fires and the other one does not.